Several classes spell out android.os.Build in full at each use, for the device-model check that switches the ad layout to software rendering and for the OS-version reads elsewhere. This clutters the code. Each class should import Build once and use the short name, with behaviour unchanged.

In LocalBaseActivity, two places read android.os.Build.MODEL, lower-case it, and call setLayerType with LAYER_TYPE_SOFTWARE on addLayout when the model contains "nexus". One place looks up R.id.adLayout and the other looks up addLayoutId. The fully qualified name is only noise. The same pattern shows up in the crash reporter, in MyWorksActivity's SDK_INT checks, and in a test assertion, so I am cleaning it up across the project rather than in one file. I will switch each use to plain Build and leave every condition and value exactly as it is.

This only compiles correctly if each file imports android.os.Build. I still need to check whether LocalBaseActivity already has that import, and add it if not. I also need to make sure no other class named Build is imported or declared there, since that would make the short name point to the wrong class. Nothing at runtime changes, so no new test is needed. The existing test that checks the report's OS field equals "Android:" plus Build.VERSION.RELEASE should keep passing once its import is added.